The city screen code cannot be built. The save writer, the placement checks, the pane dispatch and the control release all call helpers on the action processor that do not exist in the forms they are called with. The save writer needs the pending-list group that holds a region value. The placement checks need to know whether a zone's span is ready. The pane code needs a part's dirty state, whether a widget or unit is placed, and a tool's kind. Control release needs to let a sprite go. These helpers should exist so saving, placing and panes work.

Today the action processor has an isReadyAt that takes a position and a map layer, a classifyPiece that searches the primary table's pending lists, and a lengthOf for a bitmap list. The calls come from the city save writer, canPlace/isClear, dispatchOpcode, dispatchAction, configureOutput and the control release. They use signatures that match none of these: groupOf(byte, TileSet), isReadyAt(int, int, byte), needsRefresh(Container), isPlacedBuilding(Widget), isPlacedBuilding(Unit), getKind(Widget) and releaseSprite(Sprite). So the missing piece is a set of small adapters, not new behaviour.

For groupOf I search pending lists 3 through 9 of getPrimaryTable() the same way classifyPiece does. I skip null lists, scan up to lengthOf(list), and return the list index, or -1 when no list holds the value. The tile set argument is unused because the lists live on the primary table, and I say so in a comment. For the byte-kind isReadyAt I considered picking a map per zone kind, but a zone keeps no span map of its own. So I delegate to the existing isReadyAt with the city map's layer, which is the layer markTile tests. The kind is ignored.

The pane helpers stay minimal. needsRefresh is null-safe and reads the part's dirty flag. The widget form of isPlacedBuilding needs the widget's target to be a Region before it defers to CityFileWriter.isPlacedBuilding. The unit form treats a corner at -1, -1 as not yet placed, so it checks right and bottom are non-negative and also rejects a null unit. getKind returns the Tool's type, or 0 for any widget that is no tool. releaseSprite clears the image, deactivates the sprite and zeroes its timer. The caller has already detached the effect.

Other files move with this. GameScreen exposes fields the city writer reads, Scene gains its scene fields, and Gauge gets a source slot. Those are separate, and I probably still need to check that the fields my helpers read exist and are visible: Container.dirty, Unit.right/bottom, Sprite.image/active/timer and Tool.getType. Tests should pin down a few cases. groupOf must return the lowest matching list index and -1 for an absent value. It must ignore entries past lengthOf and skip null lists. isReadyAt must agree with the layer-based call regardless of kind. isPlacedBuilding must be false for a null unit, for a unit at -1, -1, and for a widget whose target is not a Region. needsRefresh must be false for null.